The collect-toggle code in several list adapters names two different JSON objects `obj`: the request parameters built in `requestCollectByUserID`, and the server reply parsed inside the response callback. The inner one shadows the outer one, which makes the callback hard to read and easy to get wrong when edited. Give them distinct, descriptive names across the adapters, with no change in behaviour.

Today `requestCollectByUserID` fills a `JSONObject obj` with State, NameID, SourceID, UserID and BookWord and passes `obj.toString()` as "Params". Then, inside the anonymous callback, it declares a second `JSONObject obj` from the response and checks `obj.optInt("Result") == 1` before flipping the IsCollect flag and the icon. Java allows this because the callback is its own method scope. But anyone reading or changing the callback has to work out which `obj` is in play, and a later edit could easily read the wrong one. I'll call the request payload `jsonObject` and the parsed reply `resultJson`, so each name says what the object holds.

I'm keeping this a pure rename. Pulling the repeated request-building into a shared helper is tempting, since the same block appears in many adapters. But the adapters differ in SourceID, in NameID versus DictionaryID, and in whether State is sent as-is or inverted, so that is a separate, riskier change. The same rename goes into the other adapters with this pattern: SurnameDetailListAdapter, HotNameListAdapter, CollectListAdapter, TopWordAdapter and DictionarySearchWordAdapter. Other adapters probably have it too and still need a look. A test should check that the "Params" string sent is unchanged for a given model and user. It should also check that a reply with Result 1 still toggles the flag and icon, and that any other Result leaves both as they were.